After a doctor edits a clinic slot in the booking schedule and saves it, the schedule tab does not show the change. The slot editor reports success but sends no schedule back, so the grid keeps its old state until the screen is reopened. After a save, the schedule should refresh so the new type, count and price appear at once.

In onActivityResult, the 301 branch reads a "json" extra and parses it into resultBean before rebinding. The slot editor now saves through saveAppointment and returns no JSON, so the extra is null. gson.fromJson on null probably yields null, and bindResult then gets nothing useful. The adapter now sends the editor only the unit details and its organ, not the whole schedule, so it cannot hand a full schedule back. The clean fix is to ask the server again. When json is null, I call DoctorAPI.getBookingInfo with the fragment's stringCallback and return. I keep the existing parse path for callers that still return JSON.

onSuccess is currently empty apart from the super call. For a showAppointInfo URL it needs to parse data.result into resultBean and call bindResult, which keeps monthSelection as before. A test should edit a slot, feed the result back, and check that the noon cell turns visible with the new type text.